The cellphone login screen shows "register" and "forget password" text links, but tapping them does nothing. A user without an account, or one who has lost their password, is stuck on the login screen. Tapping each link should open the matching registration or password-recovery screen, so the user can finish the flow from here.

Right now ActivityCellphoneLogin only binds the phone and password fields, the login button and the progress popup layout. setListener only attaches a click handler to mBtnLogin. The register and forget_password views in the layout are never looked up, so taps on them do nothing. The mTVRegister and mTVForgetPassword fields probably already exist, or I need to declare them as TextView alongside the other fields. I bind them next to mBtnLogin and give each a simple click listener in setListener.

Each listener starts ActivityRegister or ActivityForgetPassword with a plain explicit Intent. I don't use startActivityForResult. Nothing in this screen needs a value back from either flow, and I don't finish the login activity, so Back returns the user here. The target activities must exist and be declared in the manifest, which I still need to check. A test should pin down that tapping each link launches the right activity class.